TopBarFragment decides immersive mode, swipe-back and light status bar from CacheConfig flags whose names say memory cache, disk cache and auto-created directories. Anyone setting those flags cannot tell they control page UI. The settings should be named for what they actually do.

Right now isImmersiveEnabled in TopBarFragment reads isUseDiskCache, and then forces false below API 19. isSwipeBackEnabled reads isUseMemoryCache, and isStatusBarLight reads isAutoCreateDirs. Nothing in the names links these booleans to page behaviour. Someone turning off "disk cache" would unknowingly turn off immersive mode. I'll rename the three CacheConfig fields, setters and getters to immersiveEnabled, swipeBackEnabled and statusBarLight. The defaults stay true and the setters still chain. I'm not adding a separate UI config class, since CacheConfig is already the process-wide singleton these pages read.

The fragment then only switches to the new getters. The API 19 guard stays as it is. I'll update the CacheConfig class comment. While in NetworkConfig I'll also give its confusing statics (appSettings, appSettings2, httpRequest) and the anonymous-override parameters clear names. getAppSettings becomes getCacheConfig, so its callers need a look. Any other callers of the old setters also need checking. A test should pin down that each setter changes only its matching fragment getter, and that immersive stays false below API 19.